Every caller of the shared remote-config accessors has to go through the `AppConstants.RemoteServiceHubInstance` holder. In this interceptor that even means keeping a local alias just to read and swap the storage host. The goal is to call these accessors directly on `AppConstants`, so that call sites are shorter and read the same across Java, Kotlin and tests. Behaviour must not change.

Right now the fallback interceptor takes a local `companion` reference to `AppConstants.RemoteServiceHubInstance`. For URLs containing "mp3" it checks whether the URL holds the current storage host. If it does, it flips the shared storage URL between the primary and secondary hosts. It then rewrites "/ringtonestorage/" to "/ringstorage/" and replaces the prefix with the current storage URL. For "/rest/" URLs it swaps in the REST URL and appends "&error=true". The holder is pure indirection, and the name is unclear. Once the accessors are reachable directly on `AppConstants`, which probably means making them static or JVM-static on the Kotlin side, the alias can go. Each call becomes `AppConstants.getStorageUrl()` and so on.

The toggle must still read the shared state each time. The replacement must use the value after the switch, so the order of reads matters and must not become a cached local. That is why I read through the getter again rather than holding the host in a variable. Every other user of the holder has to move too: the API helper, the ringtone player, the preferences helper and the config and data-rule tests. I also take the chance to rename a few locals there for clarity. The existing tests on the REST URL, country and domain should pass unchanged apart from the new call form. A test could also pin down that two failing mp3 requests alternate hosts.